The joke detail screen's presenter no longer lines up with the shared code it relies on. The preference helper, the list presenter base class, the comment delete event and the joke detail request have settled on a single set of method names, and other presenters in the app have already moved to them. This presenter still calls the older names, so it falls out of step and probably stops building. It should use the current names while behaving exactly as it does today: the guides still show once, comment deletes still hit the right row, and pull-to-refresh is still disabled when the request says so.

Today the presenter writes its guide flags through PreferenceHelper's putBoolean2. It reads the row of a deleted comment from CommentDeleteItem's getAdapterPosition. When the detail request succeeds, it passes the items to handleGenericResult, passes isVoteGuideNeeded to scrollToCommentIfNeeded, and turns refresh off when shouldDisableRefresh is true. The shared classes are being renamed together, and the sign-in, home, notification and declare code is moving to putBoolean and handleResponse too. So this file has to call the same names or it no longer matches its collaborators.

I could keep the old names alive as aliases in the helpers. That would leave two ways to do each thing, and it would not fit the other presenters, which drop the old calls outright. So I switch every call site here to the current names. I also update the comment in scrollToCommentIfNeeded, which still names handleGenericResult. The new request accessors, updateEmptyView and createEmptyItem, are unclear as names for boolean checks. Before relying on them I still need to look at the request class and confirm they return the same values that isVoteGuideNeeded and shouldDisableRefresh returned. Otherwise the vote guide or the refresh switch would quietly change. Likewise, CommentDeleteItem's getValue must give the adapter position, because it feeds the in-place removal and the rollback.

A test should cover four things. The comment vote guide appears at most once, with its flag written false afterwards. A comment delete still removes the right row, and restores it if the delete fails. Refresh is disabled exactly when the request asks for it. The scroll to comments still runs once, after handleResponse has put the rows in the list.